The MediaPlayerService action strings ("…MediaPlayerService.STOP", "…PLAY", "…PAUSE", "…RELOAD_CHANNEL") are retyped as literals in ActivityHelper and several activities. One typo silently breaks playback control. Every sender should use a single shared definition that the compiler checks.

Today ActivityHelper builds its stop intent from a hand-typed string. If SETTING_HOME is true it uses "net.ixrolin.radio.service.MediaPlayerService.STOP"; otherwise it uses the "…PLAY" action. Either way it calls setPackage("net.ixrolin.radio") and stopService. PlayerActivity and VideoActivity broadcast the same literals, plus PAUSE and RELOAD_CHANNEL. A misspelt action compiles fine and then matches nothing. I'm moving every sender onto constants on MediaPlayerService (ACTION_STOP, ACTION_PLAY, ACTION_PAUSE, ACTION_RELOAD_CHANNEL), so ActivityHelper imports the service class. I'm choosing those over a separate constants holder because the service is the receiver, so the strings belong with it.

The constant values must equal the old strings exactly. The manifest intent filters and the service's broadcast receiver probably still match on these literal values, so I'll check them. The setPackage call and the SETTING_HOME branching stay as they are. I'm not changing behaviour, including the PLAY action in the else branch. A test should pin each constant to its former literal and check that stopService still gets an explicit, package-scoped intent.